The two item tables in Item2 have misleading names. "itemsById" is actually keyed by the item's category/slot, not by item id, and holds the bag contents. "cachedItems" is not a cache at all; it is the worn/equipped set. Readers of the loading code, the menus and the tests keep misreading which table is which. The names should say what each table holds, with no change in behaviour.

When Unit loads stats, it fills two static Hashtables on Item2. Both are keyed by new Integer(item.category). The first batch goes into cachedItems, and a later item with the same category replaces an earlier one. The second batch goes into itemsById and also bumps categoryCounts. isInTable answers true only for cachedItems. GameCanvas states 6/7 read the second table and 27/28 read the first. Shop selling uses findById with GameState.selectedIdx, which is really a slot number. So "ById" is wrong, and "cached" hides that these are the equipped items. I'm renaming the tables to bagItems and wornItems and findById to findBySlot. I'm not restructuring anything, because the logic is sound and only the names mislead.

The rename has to reach every reference. That covers Unit's loader, the isInTable comment, GameCanvas (its menu comment, the table selection, encodeItems and findById), and ScriptEvent's removal when the amount drops to zero. BagTest looks tables up by field name through a string, so the compiler won't catch it. Those strings must change too, or the bag and worn helpers will fail at runtime. The existing tests should pass unchanged apart from that.